On Android 5.1 and later, the app can't tell when it has gone to the background. Its check for the running package still reports the app's own package after the user presses Home. Anything that relies on that check, probably including the passcode lock on return, behaves as if the app never left. The check should report the app only while it is really in front.

Above KITKAT_WATCH, `getRunningPackageName` returns the `processName` of the first entry from `getRunningAppProcesses()`. Since Android 5.1 that list only holds this app's own processes. So the first entry is always our package, whether or not we are in front, and a caller comparing the result with our package name never sees us leave. The older `getRunningTasks` branch is not affected and stays as it is. It still assumes the list is non-empty, and so does the new code.

I could rework callers to track foreground state through activity lifecycle callbacks. Keeping the method's contract is smaller, though: return the process name while that process's `importance` is `IMPORTANCE_FOREGROUND`, and otherwise return an empty string. Existing comparisons against the package name then fail naturally after Home. I check only the exact FOREGROUND level, so a visible-but-not-foreground state also reads as "" and counts as not in front. The Javadoc needs rewording to say this. A test should fake the process list with a single own-package entry. It should check that the name comes back when the importance is foreground, and "" when it is cached, as after Home.